Reading a text file from FTP, whether by single path or by walking a directory, garbles any Chinese content on a server whose default charset is not GBK. The files are GBK-encoded, so the returned strings should show the same text regardless of the JVM's platform encoding.

Both FTP readers in Base wrap the TelnetInputStream in an InputStreamReader without a charset, so the bytes are decoded with the JVM default. That only works when the default happens to be GBK; on a UTF-8 default the Chinese lines come back mangled. The directory reader already assumes GBK for file names, converting each listed name from ISO-8859-1 to GBK, so the contents are clearly expected to be GBK too. I am passing "GBK" explicitly to both InputStreamReader constructors rather than changing a JVM-wide setting such as file.encoding, which would affect everything else.

MybatisBase has the same two readers with the same flaw, so it needs the identical fix. Pure-ASCII files, like the "b" file, decode the same under GBK, so they are unaffected. The tests should write GBK bytes containing Chinese text, such as 第一行, and assert that both Base and MybatisBase return it intact with the CRLF line endings, for the single-file and directory variants.